The feedback-row list adapter exposes its paging hook as a public field called `listener2`, which says nothing about its purpose. The field should have a name that says it drives next-page loading, so callers assigning it and readers of the paging check can tell what it is for.

In the adapter's getView, paging goes through the public `listener2` field. When its total size is greater than getCount(), it is not already loading, and the row being bound is the last one (getCount() - 1 == index), it calls loadNextPage(). The class comment warns that the field must be set before the first getView call or paging throws a NullPointerException. The numbered name is unclear and sits beside an adapter that already takes a separate callback in its constructor. Renaming it to `pagingCallback` makes its role plain. I am not changing behaviour here: no null guard, no constructor injection, and the unset-field NPE stays as the comment describes.

Because the field is public, every writer must be updated too. CustomerInfoFragment assigns it right after building the adapter. I should search the project for any other `listener2` assignments. The same cleanup gives the numbered context and listener fields in the product dialogs readable names. A compile is the main check. A small test could also confirm that binding the last row with a non-loading callback whose total size is larger requests the next page.